The course pack callback, ExamListCallback, is written against an unclear interface, n.d_2. Its calls are unclear too: n.b_2, n.u, and one-letter methods such as a() and b(). Other network callbacks in the app are moving to the standard Retrofit Callback, Call and Response types. This callback should move with them, using the usual onResponse and onFailure entry points and readable body and status accessors. Its behaviour must not change: the loading dialog is dismissed first, a status of 1 with a non-empty list is shown, an empty list or any other status shows the alert, and a missing body or a failure shows the network error dialog.

Right now ExamListCallback implements n.d_2<ApiResponse<CoursePack>>. It has two overloads both named a. One takes n.b_2 and n.u and handles a response. The other takes n.b_2 and a Throwable and handles a failure. Inside the response handler, response.a() is the body, response.a().b() is the status, and response.a().a() is the data list. Those names say nothing. The handler also cannot share a shape with the other callbacks, which are being moved to retrofit2.Callback.

I'll make the class implement Callback<ApiResponse<CoursePack>> and import Call, Callback and Response from retrofit2. The response overload becomes onResponse, and the Throwable overload becomes onFailure. Inside onResponse, body() takes the place of a(), and the body's getStatus() and getData() take the place of b() and a(). Going by the names, the calls map one to one. The sibling ResultsCallback already calls getStatus() and getData() on ApiResponse, so those accessors probably exist. I'll still confirm that ApiResponse exposes them with the same meaning, rather than leave a wrapper with the old names. The control flow stays exactly as it is: dismiss the dialog if it is showing, treat a null body as a network error, and hide the list when the status is not 1 or the list is empty.

A few things also need a look. Whatever enqueues this callback in CoursePacksFragment must now pass a retrofit2 Call, and the API interface has to return retrofit2.Call rather than n.b_2. If anything still refers to the n.* types, it won't compile. A test should pin down four cases: status 1 with items sets the adapter and makes the list visible, status 1 with an empty list shows the alert, status 0 shows the alert, and a null body or onFailure dismisses the dialog and shows the network error dialog.